Switching category in the early-goods list leaves the list using the cache key of the category it was created with, so a different category's cached goods can show up. Scrolling can also crash when no scroll listener has been set. Each category should cache under its own key, and scrolling should work without a listener.

In onCreate the fragment derives itemType, its cache key, from an MD5 of shopid plus cate_id. sendRequestData changes cate_id and restarts paging at page 1, but it never recomputes itemType. Reads and writes after a category switch therefore probably still use the original category's key. I recompute itemType with CyptoUtils.stringToMD5(shopid + cate_id) right after assigning cate_id, the same way onCreate does, so the key is in place before paging resets and the request goes out. I still need to check whether the base list class reads itemType at some other point, for example when it loads cache on start.

Separately, onScroll calls baseListener.onScroll whenever visibleItemCount equals totalItemCount and totalItemCount is greater than 1. Nothing guarantees that baseListener was set, so that path can throw a null pointer. A null check is the smallest fix. isNoRestListView should still be set to true whether or not a listener is present, so resetListViewState keeps behaving the same. Tests should check that switching category changes the cache key and that scrolling a short list with no listener does not throw.